In SavedCompareInfoValidationUtils, the loop that searches the compare list for a matching preset and test run uses a loop counter named hasPresetExit. The name reads like a boolean flag, so the method is hard to follow. The counter should get a clear name, and behaviour must not change.

The method takes the preset and test run from compareWindowTableDTO. It then walks the list from 0 up to listSize, fetching each entry with get(). Entries whose preset is "Custom" are skipped. For a match, the method returns the position where the match was found, and it returns -1 when nothing matches. The counter that holds this position is called hasPresetExit, which suggests a yes/no "preset exists" flag. The value returned is really a position, so a caller reading the method could easily misread what comes back. Renaming it to index makes the loop, the get(index) call and the return statement all read as what they are.

This is a pure rename inside one method. The bounds, the "Custom" skip, the match conditions and the -1 fallback all stay exactly as they are. Nothing outside the loop uses the variable, so no other code needs to change. Existing tests of the returned position and the -1 case should still pass unchanged.